WindowCallback's public methods `open` and `toast` take parameters with meaningless names like s1, s2, s3, i1, i2. Anyone calling these window APIs, or maintaining them, cannot tell what each argument means without tracing the code. The parameters should carry descriptive names matching their actual roles, with behaviour left as it is.

Right now the eight-argument `open` takes wndName, s1, data, aniId, width, height, s2, s3. It packs them into a string array for the array overload. Empty or null width, height, s2 and s3 fall back to "0". `toast(String s, int i1, String s1, int i2)` forwards s, s1 and i2 to `WebWindowManager.showToastMessage` and ignores i1. From what the array overload probably does with each slot, s1 is the data type, s2 a flag and s3 the animation duration. For the toast, s is the type, i1 the location, s1 the message and i2 the duration. I'll rename them to dataType, flag, animDuration, and type, location, message, duration.

This is a rename only. The array order, the "0" fallbacks and the unused location argument all stay the same. No other files change, but I still need to check that any references or docs to these parameters are updated consistently. Since nothing behaves differently, no new test is really needed. Existing calls to `open` and `toast` should produce the same results as before.